The calls that save the push registration ID after the hub registration result (key 3) and after the HD camera push-ID set callback pass the bare literals 1 and 2 as the target type. A reader cannot tell which device each call refers to. These calls should state their target explicitly so the hub and camera paths can't be confused or silently drift.

In the request-result handler, case 3 calls SecurityNotification.saveRegistrationID with the app context, then 1, then 1. In the HDCAM_JSON_SET_PUSH_ID callback it passes 1 and 2. The last argument selects the target: 1 for the hub and 2 for the HD camera. That meaning only shows if you open saveRegistrationID. SecurityNotification already defines, or is getting, named target-type constants. I'll probably have to confirm that in that class, and that the hub and HDCAM values still equal 1 and 2. Then I can swap the literals without changing behaviour.

I'm replacing only the third argument with SEND_REGISTRATION_ID_TARGET_TYPE_HUB and SEND_REGISTRATION_ID_TARGET_TYPE_HDCAM. The second argument stays the literal 1, since its meaning isn't clear to me here. I won't change the method signature to an enum, because that would ripple into other callers. Other call sites probably still pass raw numbers and deserve a grep. A test should check that case 3 stores the hub target type and the HDCAM callback stores the camera target type, with the values the same as before.